The video tabs fragment shows an empty tab strip after a feed refresh, because the tab list is reset to nothing. Tabs also never build when the first feed state arrives before the view is ready. The tabs should always reflect the current category, including the first one loaded, and a refresh must not crash when the pager index is out of range.

In onFeedRefreshed, pagerItems is replaced with a new empty ArrayList and passed to tabPager.updateTabs, so every refresh wipes the tabs. The selected-tab check then calls pagerItems.get(tabPager.getCurrentIndex()) on that empty list. This would throw unless selectedTab is null. The fix is to rebuild the items from currentCategory through TabItemFactory.createItems. I also want to guard the current index, so it must be at least 0 and below pagerItems.size(), before calling get. A rebuilt list can be shorter than before, or the pager can report a negative index.

In onLoaded, refreshTabs only runs when lastState is non-null and the authorized domains differ. The first state that arrives on a ready view therefore never builds tabs. I'll treat a null lastState as a reason to refresh. If a state arrives before the view is ready, I'll still record it as lastState, because the view builds its tabs later from currentCategory. A later identical state then won't trigger a second rebuild. Tests should cover four cases: a refresh yields non-empty tabs, an out-of-range index doesn't crash, the first load refreshes, and an early state with the same domains doesn't refresh twice.